The poster speaker filters, including the organization filter, build their child filters through a general string utility class. They also use an older query-parameter API, addFilter and addSearch. Speaker filter creation should live with the speaker filters themselves, and queries should use the current parameter calls. That keeps this package self-contained and consistent with the other filters.

Today OrganizationFilter.openItem calls StringUtils.createFilter("0", appEventId) to get a root speaker filter, then hands it a fresh QueryParams holding posterPresenterOrganization. That is unlike the city, country and state filters, which clear and share their own params. search clears params, adds appEventID with addFilter, and adds a posterPresenterOrganization search with addSearch whenever text is not null, so an empty string still adds a term. Having a generic string helper map footer tags to speaker filter classes is the wrong home for that knowledge. The plan is to move tag-to-filter creation into a factory inside the filter package. Every caller, BrowsePosterSpeakers included, has to switch over together.

In this file I only swap the factory call and rename the params calls to put and whereLike, keeping the meaning. The fresh QueryParams in openItem stays, so this filter's params are untouched. The null-only check stays too. A test should confirm that tag "0" yields a plain SpeakerFilter with the event ID set. It should also confirm that the organization search still passes appEventID plus a like clause for empty text.